The document flow tests wait for a newly made folder to be ready by checking that the save-location dialog's loading indicator is no longer showing. That indicator is only a visual hint. It can be hidden, or not yet shown, while the screen's database work for the new folder is still running. When that happens, the test goes on to open or save into a folder whose record may not be stored yet, and the tests become unreliable. The tests should wait until the save screen's database work has actually finished before they continue.

Right now, `newFolder` and the two tests that create folders inline wait for the same condition. The location list, read through `names`, must equal the expected folder names, and the dialog's `loadingDialog` must not be showing. The `loading` helper fetches that field by reflection. Both checks are about what is on screen. The list can update, and the loading dialog can be in a not-showing state, before the coroutine that stores the folder has finished. The loading dialog may also simply not have been shown yet when the check runs. So the wait can pass early. Then `pick`, or a later tap on `tv_save`, runs against a folder that is not fully stored, and assertions on the saved index or on database rows can fail at random.

I want to wait on the work itself. The dialog exposes `mViewModelGX`. Its database work probably runs in `viewModelScope`, so the scope's job reflects whether that work is still in flight. I'll replace `loading` with `settled`, which is true when none of the children of `viewModelScope.coroutineContext.job` is active. I'll combine it with the existing list check. This needs imports for `viewModelScope` and the `job` extension. I'm not choosing something like idling the main looper, because that does not wait for work running on a background dispatcher. Reflecting on more UI fields has the same weakness as the loading dialog.

Some edge cases. Jobs that have finished should leave the children sequence, but filtering with `none { it.isActive }` tolerates any that remain in a cancelling or cancelled state. If the view model starts work in some other scope, such as a global or lifecycle scope, `settled` will not see it. I still need to check how `mViewModelGX` launches its inserts. If the list is filled before the job even starts, the name check holds the wait back until the list matches, and the job is probably launched by then. This still deserves a look.

One test still uses the loading dialog instance for later checks when it creates the second folder "乙". So I'll keep fetching `loadingDialog` by reflection inline there, while its wait switches to `settled`. The tests should then pin down that, once the wait passes, opening the new folder and tapping save shows the chosen name, for example "丑" in `tv_save_index`. They should also confirm that the stored rows match what the list displayed, with no flakiness from timing.